When a meal is photographed and analysed on the AI form, and a second meal's photo is then taken on the regular meal form's photo card, the first meal's photo does not stay in place. Both meals should keep their own photos.

In FormActivity, the code that restores the photo card copies currentPhoto into photoController, calls updateView(null), and then registers a fresh AssetsListener(this) on assetsModule through setSyncListener before hiding the tip views. That last call is out of place in a routine that only refreshes the card. It probably swaps out whatever sync listener was already on the shared assets module for one tied to this form. The likely result is that later asset syncs get handled in this form's context, and the earlier meal's photo is affected. I still need to confirm how AssetsListener reacts to a sync.

I plan to delete the registration and its now-unused import, not to guard it or undo it in onDestroy. Restoring the photo card should not change assets sync at all. I need to check where the sync listener is normally set, so that removing this call doesn't leave the module with no listener. The test should photograph one meal through the AI form's food camera with analysis, then take a second meal's photo on the meal form's card, and assert that the first photo is still saved.